In the mid-page controller, reportStep's parameters are named msg and opened, which misdescribe them: they are a file path and the result of a canOpenFile query. The callback-request check also declares result as false and then reassigns it at once. The names should say what the values are, and the redundant step should go, with no change in behaviour.

Right now reportStep(String msg, boolean opened) takes a file path, passes it to FileUtils.getFileExtension, and records the extension under "ugver". It also records the boolean under "step" and sets "posid" to "canopen1". The javadoc already describes the boolean as the result of a canOpenFile query and the string as the source of the extension. The names msg and opened don't match that, so I'm renaming them to filePath and canOpen. This is a rename only. The map keys, the LogValue.log call and the values stay the same. Later in the same class, result is set to false and then immediately overwritten by params.containsKey("query_param"). I'll fold that into one declaration.

The helper's rename work is the same kind of thing: s becomes posId, and exitName becomes extName, since it is used as the format extension and the "mtt/" mime suffix. None of this should change behaviour. Existing tests of the beacon map contents and of the callback-request condition (a query_param key, or update_menu_param when fileReaderDialog exists) should still pass unchanged.